In SerializeUtil.deserialize, the two streams are named inputStream and inputStream1. The second name says nothing about what it holds, and that makes the close logic in the finally block easy to misread. The local should get a name that says it is the object stream. Behavior stays exactly the same.

Right now deserialize opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream called inputStream1. It reads the object from that stream. The finally block closes inputStream1 if it was created, and otherwise closes the raw inputStream. The comment there explains that closing the object stream also closes the file stream it wraps. The branching only makes sense if a reader can tell the two streams apart, and "inputStream1" looks like a numbered copy of the file stream, not a different kind of stream. Renaming it objectStream makes the comment and the if/else read correctly at a glance.

This is a pure rename inside one method, so I change the declaration, the construction, the readObject call, the null check and the close call together. I leave the catch blocks and the close ordering alone. I also leave the outer inputStream name as it is, to keep the change small. No test should change. The existing round-trip behavior, including returning null when the file is missing, should still hold.